The mushroom-cloud procedures are cluttered with casts that do nothing. Every particle spawn wraps the registered particle in an explicit `SimpleParticleType` cast, which forces an import used for nothing else. The explosion calls write their radii as `(float) 15` and `(float) 100` when plain numbers would do. The same noise repeats across the Little Boy, Tsar Bomba, generic mushroom cloud and smoke-ring procedures, which makes these long files harder to read and compare. I want those casts and the unneeded import gone. Particle counts, explosion strengths, sounds and timing must behave exactly as they do today.

LittleBoyMushroomCloudProcedure spawns a lot of particles through `world.m_7106_`. There is one `NUKE_FLASH_L` flash at y+5. At y+3 there is a burst of 100 wide puffs plus five groups of 15, and five delayed groups of 5 follow on random delays between 1 and 20 ticks. After the call to `LittleBoyMushroomCloudMainProcedure` come five more groups of 15. Every one of those calls writes `(SimpleParticleType) KgzModParticleTypes.LITTLECLOUD.get()` or the equivalent for the flash. Twenty ticks after it starts, the procedure queues two explosions through `m_254849_`: radius 15 with TNT interaction, then radius 100 with no block interaction. Both radii are written with a `(float)` cast on an integer literal.

Neither cast carries meaning. `m_254849_` takes a float radius, and Java widens an int literal to float on its own. 15 and 100 are exact in float, so the values the explosion receives do not change. The particle cast is probably a leftover from a generic template that did not know the concrete type of the registry entry. If `NUKE_FLASH_L`, `LITTLECLOUD` and the other entries are declared as registry objects of `SimpleParticleType`, then `get()` already returns something the particle method accepts, and the cast is only a redundant runtime check. I still need to check those field declarations in `KgzModParticleTypes`. If any entry is typed more loosely, dropping its cast would stop the call from compiling. That would be a reason to tighten the declaration rather than keep the cast.

The same pattern appears in sibling procedures, so I mean to clean them together. MushroomCloudProcedure uses the parenthesised `(SimpleParticleType) (KgzModParticleTypes.X.get())` form for `NUKE_FLASH` and `BIGBOMBO`. It also casts `(float) 125` and `(float) -1` on its sound calls, and those casts can go for the same widening reason. Other places need the same edit: TsarBombaMushroomCloudProcedure and LittleBoyMushroomCloudFixProcedure, the explosion-only file that already passes a bare 15 but still casts 100, and the smoke and main ring procedures. Once the particle casts are gone, `net.minecraft.core.particles.SimpleParticleType` is unused in each of these files, so its import goes as well. Otherwise the build reports unused imports.

I am deliberately not restructuring anything else. The two `instanceof Level` checks in a row stay as they are. The duplicated particle loops, which differ only in speed ranges, stay too, although a helper would shrink them. The `(SoundEvent)` cast on the registry lookup in this file is a different kind of cast: it sits on a lookup result rather than widening a literal, and removing it is outside this tidy-up. Mixing a refactor into a cast cleanup would make it much harder to confirm that behaviour is unchanged.

The edge cases are small. Negative literals such as the -1 pitch widen just as cleanly. The casts on `Mth.m_216263_` results to int for the queue delays are real narrowing conversions, so they must stay. Removing those would either break compilation or change the delay semantics.

As for verification, the main check is that every touched file compiles against the declared particle types. A behavioural test should pin down that the procedure still emits the same number of particles of each type at the same positions. The code comments give those counts as 175 immediate and 25 delayed at y+3, plus the flash at y+5. The test should also confirm that the two explosions still fire at radii 15 and 100 with TNT and NONE interaction after 20 ticks, and only when the level is not client side.